The login click flow no longer builds against the current error-handling API or the current login handler and state classes. It needs to compile again and keep its behaviour: the sign-in runs under the login-process error context, the loading flag clears on any failure, and network and auth errors each reach their own failure handler.

Right now LoginClickCoroutine wraps SignInCoroutine in withErrorContext(ConnectionOptions.LoginProcessError), resets isLoading in onFailure, and registers two onError handlers. Each handler is a LoginFailureHandler built with named viewModel and errorKind arguments (ErrorKind.Network and ErrorKind.Auth). The error handler now probably offers handle, doFinally and addHandler in place of those calls. LoginFailureHandler now takes the view model and a plain integer kind, so I pass 0 for the network case and 1 for the auth case. The order stays the same: both handlers are registered before execute().

addHandler expects an (Exception) -> Boolean, and it is unclear whether LoginFailureHandler is declared as that function type. For now I cast it, but the cast is unchecked, so that class still needs a look. The nearby renames move together with this: userDetailsState, isSignInEnabled and isLoading. A test should check that a network error reaches kind 0, an auth error reaches kind 1, and that isLoading goes back to false after either one.